Screens and popups reach the shared payment-result data and the web-page launcher through inconsistent names. Some call getPayParams, others getPayMessage, and WebViewActivity is opened via open or openWebPage depending on the caller. The buy-visit popup should use the single agreed names. Then every place that listens for payment results or opens a policy page goes through one consistent entry point, and the scattered variants can be retired.

Right now BuyVisitPGPopup opens the two policy links through WebViewActivity.open. It observes payment results with payViewModel.getPayParams(), attaching the observer in bindLifecycleOwner with the lifecycle owner and detaching it in dismiss. Elsewhere in the project the same payment LiveData is reached through differently named holders and getters, such as getPayMessage, payEvents and payLiveDataHolder. Web pages are opened with either open or openWebPage. The callers are being moved onto appServices.purchaseViewModel with getPayParamsLiveData and onto WebViewActivity.start. Once the old accessors go, this popup would stop compiling unless it follows.

The fix here is a plain rename at each call site, and I'm not adding a wrapper or alias that keeps both names alive. An alias would just keep the inconsistency around. The observe/removeObserver pair must use the same LiveData getter, or dismiss would detach from a different object and leave the popup subscribed after it closes. So both calls change together. Where payViewModel gets assigned in this popup probably still needs a look to confirm it points at the same purchase view model as the other screens. A test should check that after dismiss a posted pay result no longer reaches payObserver. It should also check that tapping each policy span starts the web page with its URL.